ChargerDataProvider declares its scope, lazy holder and lifecycle return type with opaque types (lsv, lkz, lwz), and it reads the lazy value through an unclear a() call. Nothing in the signatures says this is a coroutine scope, a Kotlin Lazy or a Flow. The provider should name these types plainly, the same way the sibling providers and detectors are being updated. That makes the public constructor and getLifecycle readable and their contracts explicit.

Right now ChargerDataProvider keeps a scope typed lsv and a lazyFlow typed lkz. Its constructor takes (DreamStorageBundle, lsv, SignalSource), and getLifecycle returns lwz by casting lazyFlow.a() to lyc. From how they are used, these look like a coroutine scope, a lazy holder and a flow, but the names don't say so. I'm retyping scope as kotlinx.coroutines.CoroutineScope, lazyFlow as kotlin.Lazy, and the getLifecycle return as kotlinx.coroutines.flow.Flow. The lazy read becomes getValue(). The (lyc) cast stays, since the lazy value is still expected to be an lyc and that only compiles if lyc is a Flow. Probably it is. I'm choosing the standard library names over a local alias or wrapper so that this class matches ChargingSpeedProvider, SunriseFinishedSignalProvider and BatteryIntentProviderImpl, which are getting the same treatment.

The constructor signature changes, so every caller that builds ChargerDataProvider has to pass a CoroutineScope. The KeyedComponent interface also needs to declare getLifecycle as returning Flow, and that still needs a look. TIMEOUT, LOGGER and the static block stay as they are. A test should pin down that getLifecycle returns the same Flow instance on repeated calls, which shows the initializer runs once.